Helper classes outside the fragments still reach the fragments' view binding through `binding`, but the fragments now expose it as `mBinding`. Until those references are updated the project fails to build. The wait-state progress bar in the custom gallery confirm action is one of them and should behave exactly as before.

In `AppBarConfirmAction`, `invoke` shows the wait dialog. It then makes `progressBar` visible and indeterminate through `fragment.binding`. After `jobs.joinAll()` it sets the bar back to invisible and not indeterminate. Both places read the binding property of `CustomGalleryFragment`. That property is probably now called `mBinding` across the fragments, so these references no longer resolve. Other helpers have the same problem, among them the search listeners, `ShareQrCodeObserver` and `ReducedDayScrollListener`.

The fix is a direct rename of each access, with the view logic left alone. I could add a `binding` alias on each fragment to keep old callers working. That would leave two names for one object, so I'd rather point every caller at `mBinding`. I still need to check that `mBinding` is visible to these helper classes and not private. No behaviour changes, so a successful compile is most of the check. A test could confirm the progress bar is visible during the jobs and invisible after they join.